The gallery grid screen keeps the album it opens in a field called `position`, but the value is a place ID passed in by the list screen, not a list index. That name misleads anyone reading or changing the code into treating it as an index. The field should be named for what it holds, with no change in behaviour.

In onCreate, the activity reads the "position" intent extra into a field named `position` and passes it to getAlbumFromID. On resume it passes the same field to getAlbumFromID again to re-read the album. A comment already warns that this extra is a place ID, because the list screen puts item.getPlaceID() there. So the field name contradicts its meaning and only the comment keeps a reader from using it as an index. Nearby code compares album.getPlaceID() against -1 and uses -2 as a placeholder album ID, which makes the mix-up easier still.

I rename the field to `placeID` and update both getAlbumFromID calls. I keep the extra key "position" unchanged, since the list screen sets it and renaming the key would mean changing both screens together. It is still worth checking that nothing else in the class reads the old field. A test should confirm that launching with a given place ID still loads that album on create and on resume, and that the screen still closes when the album is gone.